The preferences helper class d_2 exposes its accessors under single-letter names such as k, l, y and z. Callers in the player screen have to remember that k reads the repeat mode and z stores the shuffle flag. The same holds for the playback controller, the playlist sheet and the tests. This makes the code hard to read and easy to get wrong. The accessors should carry names that say which preference they read or write. Every caller, including the tests, should use those names. Stored values and playback behaviour must not change.

Today the player fragment reads the repeat setting with d_2.k(getContext()), which returns the "PREF-REPEAT" string with a default of "OFF". It reads shuffle with d_2.l(...), which returns the "PREF-SHUFFLE" boolean with a default of false. The click handler writes them back through d_2.y(activity, mode) and d_2.z(activity, flag). The helper that switches repeat to "ON" also calls y. Nothing in the fragment shows which preference a call touches. The only clues are the local variable names, the comments and the Toast texts next to the calls. That is the whole problem. The behaviour is fine, but every call site is opaque.

The fix is a plain rename inside d_2, giving each accessor a get/set name that matches the preference behind it. That covers getRepeatMode, setRepeatMode, getShuffle and setShuffle. It also covers the neighbours with the same problem: getUiMode, getTextSize and setTextSize, setPauseOnCall, setDownloadToCache, setHymnType and setUser. I considered wrapping the old names with new ones, or keeping deprecated aliases. The class is internal and the callers are all in this project, so aliases would leave two ways to do the same thing. A clean rename is simpler. The method bodies, the preference keys and the default values stay exactly as they are, so existing installs keep their saved settings.

In this fragment the work is mechanical. It covers the repeat and shuffle reads in the state-refresh block and the repeat cycling in onClick. It also covers the shuffle toggle, both the off branch and the on branch that resets the queue, and the repeat-on helper near the end. The string values "ON", "ONE" and "OFF" and the boolean arguments pass through unchanged. One thing to keep straight is that some calls pass getContext() and others pass getActivity(). I keep whatever each call already passes, so no context handling changes by accident.

Other callers have to follow or the build breaks. PlaybackController reads repeat mode and shuffle in its next and previous logic. PlaylistSheetFragment reads them in buildQueue and when it builds the displayed list. ActionClickListener forces shuffle on. HymnPageChangeListener reads the text size. The Robolectric tests PlaybackTest and PlaylistTest assert on the stored values. Whatever else used q, A, x, w, v or B also needs a look, so I will search the project for every old name before finishing.

No new test is needed for behaviour. The existing tests should keep passing after they switch to the new names. They check the repeat cycle "ON" → "ONE" → "OFF", with the button tag matching the stored value. They check that tapping shuffle sets and then clears the stored flag, and that playing a playlist from the add button turns shuffle on. Those assertions cover the read-and-write round trip through the renamed accessors, which is what the rename must not break.